RefreshCoroutine still relies on an unclear helper class, a.a_2, to check the incoming result, and it implements a raw Function2. It should use the standard Kotlin coroutine runtime like the other coroutine bodies, so the code reads plainly and stays consistent.

Right now invokeSuspend in RefreshCoroutine passes its argument to a_2.S before it calls viewModel.dataSource.reconnect() and returns Unit.INSTANCE. Judging by where the call sits, a_2.S is probably the standard result check that rethrows a failed resumption. The code gives that meaning nowhere, though, and the class also implements the raw Function2 type. StatsLoadCoroutine launches this coroutine in the view model scope, and it and InvertFlagCoroutine are moving to ResultKt.throwOnFailure and parameterized Function types. I want RefreshCoroutine to match them rather than keep one odd import alive.

I'll swap the import for kotlin.ResultKt, call ResultKt.throwOnFailure(object), and declare Function2<Object, Object, Object>. Behaviour should stay the same: a failure result still throws before reconnect runs, and reconnect still runs on whatever dispatcher launched the coroutine. Other users of a.a_2 still need a look. A test should pin down that a failure result throws without calling reconnect, and that a normal resume calls reconnect once and returns Unit.